The image slider setup in MainActivity gives its slides a scale type through an unclear internal type, t2.b_2, instead of the ImageSlider library's public scale-type API. This is fragile and hard to read. The slides should keep center-crop scaling, declared through the library's documented scale-type type.

Right now MainActivity builds an ArrayList of SlideModel entries from DimenResources.slideImage1, slideImage2 and so on. Each entry gets a scale type held in a local variable typed as t2.b_2 and set to t2.b_2.CENTER_CROP. The name t2.b_2 is unclear and says nothing about what it is. It also ties this code to a type that isn't part of the ImageSlider package the file already imports. The ImageSlider library has a public ScaleTypes enum in com.denzcoskun.imageslider.constants, and it includes CENTER_CROP. I'll import that and type the local variable as ScaleTypes, keeping CENTER_CROP so the crop behaviour doesn't change.

The SlideModel constructor has to accept a ScaleTypes argument, so that still needs a check. Other files may use t2.b_2 too and would need the same switch. A quick check on a device, or a UI test, should confirm the slides still render center-cropped.